The ad adapters all do the same job, but they inherit from an older base and build their report object through different, scattered helpers. Reward video is one of them. This duplication makes reporting inconsistent and hard to maintain. I want every adapter, including reward video, to share one base and one reporting entry point.

Right now RewardVideoAd extends AdHolder. Its constructor builds reportEvent through PopFactory.create(slot, 4, getSourceInfo()). It also imports StringDecoder, AdParams and AdResult from packages that the other adapters are moving away from. Splash, banner, interstitial and native each use their own factory: EventReport, NativeAdFactory, PlatformRequest or ReportBuilder. Some also store the result in a differently named field, such as request, report or eventReporter. The root problem is that there is no single builder for this.

I will move RewardVideoAd onto AdBase and build reportEvent with ReportBuilder.create. I keep the type code 4, and the other adapters keep 1, 2, 3 and 0, so each report still carries its own ad kind. I also repoint StringDecoder to app.codec and the params types to adparams. The field name reportEvent stays as it is. Any call to an inherited helper that AdBase renames, as the other adapters show with reportAction and recordCount, probably still needs a check in the rest of this file. A test should confirm that a reward video report is created with type 4 for the given slot and source info.